Layout2 and Layout3 repeat the same startup sequence: read the extras, set the content view, configure the launch view, bind the top bar, load data, prompt for credentials, show the menu and wire the list button. Every fix must be made twice and the copies can drift. The two screens should share one startup and differ only in their layout number, content view, menu and menu container.

Today each activity has its own onCreate. Both call super.onCreate(null), then the same helper chain, and both toggle slideHolder from imgButtonList. The only differences are "2" or "3", activity_layout2 or activity_layout3, ButtonsMenu2Fragment or ButtonsMenu3Fragment, and menuLayout2 or menuLayout3. Layout3 also has its own closeMenu. I could pull the sequence into BizBaseActivity with abstract getters, but Layout2 already is the template. So I'll hold the four values in fields on Layout2, make Layout3 extend Layout2, and have Layout3 reassign those fields in an instance initializer.

Initialization order matters. Layout2's field initializers run first, then Layout3's initializer. Both finish during construction, before onCreate reads the fields. One side effect is that a ButtonsMenu2Fragment is built and then dropped for Layout3. Layout3 loses its own closeMenu, so I need to confirm that Layout2 or BizBaseActivity provides an equivalent for the menu fragment to call. Any instanceof Layout2 check elsewhere also needs a look, since a Layout3 will now pass it. A test should pin down that Layout3 still reads extras as "3", inflates activity_layout3, puts ButtonsMenu3Fragment into menuLayout3, and toggles and closes the slide menu.